The wallpaper gallery miscounts its pages when the number of wallpapers divides evenly by the page size. With six wallpapers at three a page, it reports one page too many and still offers "Next" on the real last page. Moving up and down in the gallery also jumps by the wrong number of items. On the help screen, once a language's text is showing, tapping where a language button used to be still fires a language request. Both should behave correctly.

CategoryScreen works out the last page as pageCount / pageSize + 1, where pageCount holds the total number of entries. That is right only when the division leaves a remainder. For 6 entries at 3 a page it gives 3 pages, so page 2 still adds "Next", and the "Page x of" label is wrong in the same way. I'll use (pageCount - 1) / pageSize + 1 in both the menu check and the label, so they cannot disagree. While I'm in there, UP and DOWN in gallery mode step by 4 with off-by-one bounds. They should step by the real column count that paint uses, 3 in landscape and otherwise 2, and check against 0 and items.length. showItems should also put scrollY back to top and clear maxScroll, so a new page starts at its top.

HelpScreen's pointer handler loops over the language buttons whatever is on screen. After choosing English, mode becomes 1 and the text takes that space, but a tap there still matches items[i] and sends LANG_REQUEST. I'll run that loop only while mode is not 1 and no help image is being shown. The existing test uses 5 wallpapers, which hides the page bug, so I'll change it to 6. It should assert that page 2 has 3 entries, starting with "Pockets", and that the menu has no "Next". For help, after English it should tap on the text at the first button's y, then assert that showingImage stays false and the screen is still the help screen.